The construction-screen tests cover tab behaviour twice. One test walks an order through check, quote, start-repair and repair, tapping each tab and waiting for its exact count label. A second test opens the screen again, taps the four tabs in reverse order, and checks that only the tapped tab shows its underline and black text. For that wait it only checks that some count in parentheses appeared. I want a single test that also confirms, after every tab tap, that exactly that tab is marked, using the exact counts the order flow already knows.

Right now the order-flow test in RepairTest opens ConstructionActivity and defines the four tab text ids and the four layout ids in service, unpaid, succ, repair order. Inside its loops it clicks a layout and waits until that tab's label equals the expected `listed` string. It never looks at which tab is visually marked. The separate test, eachConstructionTabIsMarkedAndLoadsItsOwnOrders, opens the activity a second time with its own reversed id arrays. It waits for a loose pattern, the label followed by a parenthesised number, and then asserts the marking. So its wait only proves that a count arrived. It does not prove it is the right count.

The marking check belongs in the flow that already waits on an exact label, so I am folding it in there. I add a `lines` array that lines up index for index with `tabs` and `layouts`: service_line, uppaid_line, succ_line, repair_line. I also take the `black` colour from the pick_black_color resource once, near the top, from the same activity. After each `waitFor` on `listed`, I loop over all four tabs. For each one, its line's visibility being VISIBLE, and its current text colour being black, must both hold exactly when it is the tapped tab. Then I delete the standalone test and its arrays.

I could keep the second test and just tighten its regex. But it cannot know the exact counts without repeating the order setup, and it would open the screen a second time for no gain. Putting the check after the exact-label wait also means the marking is read once the tab's own data has answered.

The arrays have to stay aligned by index. The id spellings are odd (uppaid_text, uppaid_line next to unpaid_layout), but they must match the layout resources as they are. The assertion runs for every tab tap at every step, so the test pins down two things: a tab stays marked across repeated taps, and no earlier tab keeps its underline or black text. I keep the bound at four, which matches the array lengths.